The generated binding classes, such as SplashBindingImpl, call and override base-class methods named only g, h, d and a. Readers cannot tell from these names which call maps the views, which schedules a rebind, which reports pending work and which applies the bindings. All binding classes and the base class should use descriptive names for these four roles, so the code can be read and maintained. Behaviour must stay the same.

SplashBindingImpl builds its view array in the public constructor through ViewDataBinding.g(null, _root, 3, sViewsWithIds). The private constructor sets mDirtyFlags to 2 and calls h() to schedule a rebind. It overrides d() to report whether any dirty bits remain and a() to copy and clear the bits under the lock and then apply them. The variable setter ORs in bit 0x1, calls notifyPropertyChanged(1) and then super.h(). The field comment also refers to h(). The logic is fine. Only the names hide what each step does. I am giving them the meanings they carry: mapBindings, requestRebind, hasPendingBindings and executeBindings.

I am not adding forwarding aliases beside the old names. Two names for the same hook would invite drift. The a() and d() overrides carry @Override, so the rename has to happen in ViewDataBinding as well, or these classes stop compiling. The same change also has to reach every sibling binding class: Account, CheckCalendar, Main, LoadingList, ActivityDealing and ActivityTradingSuc, and probably others. Any other callers of the old base-class names still need a look. The comment's mention of i(Object) stays as it is. Flag values, locking and call order do not change. A test should check that a freshly built binding reports pending bindings. It should also check that after executeBindings it no longer does, and that setting the variable marks it pending again.